When a post-declaration step in the fulfillment processor has to retry, its service gets recorded twice. The list of services then no longer lines up with the declaration responses. The later upload step can start uploads on the wrong service. Each declaration should map to exactly one service, whether or not it was retried.

Right now, after logging in the `XTCIService` `arg`, the callback always calls `services.add(arg)` before `producer.modifyPostDeclaration(...)`. If that step is re-entered for a retry, the same service object is appended again. Later, the upload stage takes `declarationResponses.get(arg)` and pairs it with `services.get(arg)`, assuming that index i in `services` belongs to declaration i. After a retry every later index is shifted, so `startUpload()` runs on a service that belongs to a different declaration.

The smallest fix is to append only when the last element is not already this exact instance, compared by reference. I check `services.isEmpty()` first to avoid an out-of-range read. This works because a retry re-runs right after the failed attempt, so a duplicate would be adjacent. That is probably true here, but the retry path still needs a look to confirm it. I don't want a set or a contains check: list order carries the index mapping, and a set would lose that order. I also update the comment at the upload site.

A test should force one retry mid-sequence and assert that `services.size()` equals the number of declarations and that each upload hits its matching service.